The Mapa test checks the "location is off" dialog in its own way, and the Meni test repeats the same steps. In both, "Да" should open the location settings with request code 5, and "Не" should close the screen. Because the checks are copied, they drift apart: the Mapa version does not confirm the dialog is showing or that the screen stays open after "Да", and the Meni test covers only part of it. I want one shared way to test this behaviour, used by every screen that shows the dialog.

Right now MapaTest turns location off with MeniTest.setLocation(false, true) and then runs setupActivity on Mapa. It clicks the positive button on the latest ShadowAlertDialog and idles the main looper. It checks that the next activity started for result is Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 5. Then it builds a fresh Mapa, clicks the negative button and asserts isFinishing. MeniTest does almost the same for Meni, except it also checks that the dialog is showing and that Meni is not finishing after the positive click. The two copies already disagree, and any change to the dialog's behaviour means editing both.

I'll move this sequence into a static helper in MeniTest, assertLocationDialogAnswers, which takes a Class<? extends Activity>. MeniTest already owns setLocation, and MapaTest already calls into it, so the helper belongs there. I don't want a shared base class or a new utility file just for this. The helper keeps the stricter checks from the Meni version: the dialog is showing, and the activity is not finishing after "Да". So Mapa gets those checks too.

Once the inline code is gone, MapaTest no longer needs its imports of AlertDialog, Settings, ShadowActivity and ShadowAlertDialog. MeniTest needs an import for android.app.Activity. Meni's test will call the helper for both location states. The helper relies on the caller having already set location off and keeps that state for its second setupActivity. It idles the looper after each click so the dialog's handlers actually run before the assertions.